The signature dialog and other dialogs, list items, view bindings and tests look up view IDs through `R.ViewIds` instead of the standard generated `R.id` class. That does not fit how Android resources are normally used. Every view ID lookup should use `R.id` so the code resolves against the normal resource class and stays consistent across the project.

In `SignatureDialog`, the constructor path imports `com.dalvezo.shop.R.ViewIds` and gets `linePathView`, `tvClear` and `tvSubmit` with `ViewIds.signView`, `ViewIds.tv_clear` and `ViewIds.tv_submit`. Layouts and other resources already go through `R`, for example `R.layout`. The standard place for view IDs is the nested `R.id` class. The name `ViewIds` is unclear, and I don't want to depend on it. I'll drop the `ViewIds` import and use `R.id.*` directly. The existing `com.dalvezo.shop.R` import already covers that. The ID names stay the same, so behaviour should not change as long as `R.id` has the same entries.

The same pattern shows up in `SubmitLoadingDialog`, `StarVipQRCodeDialog`, `UpdateDialog`, `HourArriveHomeItem`, the view binding classes such as `DialogSignatureBinding`, and `StartFlowTest`. All of them need the same swap, and I should search for any remaining `ViewIds` references. A test should check that the dialog still inflates and that `findViewById` returns non-null views for `signView`, `tv_clear` and `tv_submit`. The existing `StartFlowTest` logout click also has to keep passing.